Tests that build the speech service themselves, without going through the host helper, leave speech singletons behind. The next test's "new process" then still sees the previous engine and speech core. Simulating a new process should reset that state every time, whoever created it.

Right now AppHost's new-process reset clears SpeechHelper's static instance only inside the branch where AppHost's own engine controller is non-null. Tests like PhoneServicesTest and UnlockAwaitingWakeServiceTest build SpeechService directly through Robolectric. In that case engine is null, and the speech core they caused to exist survives into the next test. SpeechServiceImpl also keeps a static instance, and nothing clears it at all, so a later service can pick up a stale implementation bound to screens that are already gone.

I'll move the reset out of the engine branch so it always runs. It will clear both SpeechServiceImpl.instance and SpeechHelper.instance, whether or not AppHost holds an engine. Those two tests should also call AppHost.newProcess() before building their own service, so they start clean. Destroying the engine stays conditional, because only AppHost's own controller can be destroyed from here. A test should build a service directly, call newProcess, then check that a freshly built service gets new instances of both.